The in-app update helper is written against unclear single-letter types from an `unnamed` package (`ad`, `ug`, `tg`, `vg`, `xm2`, `fy2`) and calls methods like `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code what it asks Play Core or the lifecycle to do, and it depends on names that are not a published API. It should use the public AndroidX activity and lifecycle types and the Play Core app-update API by their real names, so the code is readable and builds against the published libraries. The update flow must work exactly as it does today.

Today the helper keeps an activity typed as `ad` and an update manager typed as `ug`, obtained from `vg.a(activity)`. It holds a `Task<tg>` of update info fetched once in the constructor and a listener of type `xm2`. Its inner `UpdateLifecycleObserver` implements `fy2` and is attached with `getLifecycle().a(...)`. Each call site reads like a puzzle, and the comments are the only place that says what is meant: fetch update info, start a flexible or immediate flow with request code 1001, report install status in a snackbar, and complete the update on "reload". Other classes around it are moving to `AppCompatActivity`, `LifecycleObserver` and the Play Core names. `InAppUpdateManager`, for example, now takes an `AppCompatActivity`, so this class should follow.

I map each opaque call to a public method by its signature and by how its result is used. `vg.a(activity)` becomes `AppUpdateManagerFactory.create`. The manager's `d()` returns the info task, so it is `getAppUpdateInfo()`. `c()` takes nothing and runs behind the reload action, so it is `completeUpdate()`. `e(info, type, activity, 1001)` is `startUpdateFlowForResult`. On the info object, `d()` is compared against `UpdateAvailability` constants, so it is `updateAvailability()`. `b(type)` gates the flow as a boolean, so it is `isUpdateTypeAllowed`. `a()` feeds the snackbar status, so it is `installStatus()`. `InstallState.c()` is the same value, so it is also `installStatus()`. The listener type becomes `InstallStateUpdatedListener`, the observer interface becomes `androidx.lifecycle.LifecycleObserver`, and `getLifecycle().a` becomes `addObserver`.

The pair I must not swap is `b` and `a` on the manager. The class comment says the listener is passed on resume and on pause, and the comment in `startUpdate` says the observer registers it on the next resume. So one of the two observer methods registers and the other unregisters. I read the first as `unregisterListener` and the second as `registerListener`, and I'll check this against the lifecycle annotations on those two methods before finishing. Swapping them would register on pause and drop status updates while the activity is visible. I'm deliberately not restructuring anything else: the null guards, the single cached info task, the fresh fetch in `onResume`, and the relaunch on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` all stay as they are. This is a naming change, and mixing in behavior changes would make it hard to review.

I could wrap the manager behind a small interface of my own, but that would only hide the same unclear names one level down. Using the library types directly is what the neighbouring files are doing, and it makes the lifecycle annotation processing rely on the real `LifecycleObserver` marker.

Callers of the constructor now need to pass an `AppCompatActivity`. They probably already hold one, but each call site still needs a look. The snackbar code and the `InstallStatus` branches don't change. The imports for `Task`, `OnSuccessListener`, `InstallState` and the model classes are already public ones.

A test should pin the lifecycle wiring. Before `startUpdate`, pause and resume must not touch the manager. After a FLEXIBLE `startUpdate`, resume registers the listener and pause unregisters that same instance. An IMMEDIATE flow never registers anything. It should also cover the flow itself with a fake manager: start only when availability is `UPDATE_AVAILABLE` and the type is allowed, use request code 1001, relaunch the immediate flow on resume when one is in progress, call `completeUpdate` from the reload action, and show the snackbar with the status from both `onResume` and listener callbacks.